Background work in the ledger history detail screen and many other places runs on a dispatcher reached through the unclear name `k0_2.c`. Nobody reading these call sites can tell which thread pool is meant. The code should say plainly that the work runs on the standard IO dispatcher.

Today `LedgerHistoryDetailActivity` builds two `liveData` blocks on `k0_2.c`. One is the upload started from the throttled click with `UploadImageCoroutine3`. The other is `refreshImageData`, which reads from `imageDao`. Both are database or network work, so `k0_2.c` is probably the IO dispatcher under an unclear name. I'll pass `Dispatchers.IO` explicitly and swap the `bd.k0_2` import for `kotlinx.coroutines.Dispatchers`. I'm not adding a local alias or constant, because that would just move the indirection somewhere else. The observers and blocks stay exactly as they are.

The same substitution has to reach every other caller: the `liveData` and `Networks.fire` sites in the assist, offline province, insurance fee, ledger, risk, district, loan, issue, and feedback code. Only then can the `bd.k0_2` reference be dropped safely. I still need to check whether anything else references it before removing it. A check should confirm that these calls still run off the main thread and that the observers still receive their results.